When old EPG days are cleared, the programme items that belonged to those days stay in the local database as orphans. Every purge adds more unreachable rows, so storage keeps growing and stale programme data is left behind. Clearing an expired EPG day should also remove all of its programme items. A test on the main screen should confirm that both the day and its items are gone.

Right now `DB.clearEpg` takes every `EpgRealm` whose `modified` time is older than the current time minus `EPG_KEEP_MS` and deletes it by `idChannelDate`. Realm does not cascade deletes, so the `EpgItemRealm` objects in that day's `epgItems` list are left in the realm. Nothing refers to them any more, yet they are never removed. The fix that fits the existing loop is to call `deleteAllFromRealm()` on the day's item list inside the same transaction, before the parent is deleted. I considered a separate sweep for orphaned items afterwards, but that would need a query for "items not referenced by any day". That is awkward in Realm and does more work. Deleting the list first also matters because once the parent is gone, its list can no longer be reached.

The test logs in and stores day "010120" for channel 101 with two items, "News" and "Film", with `modified` set to 0 so it is clearly older than the cutoff. It then starts `MainActivity`, which probably calls `clearEpg` on start; I should check that before relying on it. It asserts that `DB.getEpg` returns null and that no `EpgItemRealm` named "News" is left. Checking the item count by name keeps the test independent of any other EPG data the login may have stored.